After login, the user's password is saved in plain text in the app's preferences file, so anything that copies that file (a backup, for example) gets it. The password should be kept only for the running session, and any copy left by earlier versions should be removed.

Right now AppPreferences.setPassword writes the password into the shared preferences under UserKeys.PASSWORD, and getPassword reads it back from there. The file on disk therefore holds the password in clear text for as long as the app is installed, and existing installs already have it stored. I'll keep the password in a static field on AppPreferences instead. getPassword returns that field, and setPassword assigns it. Every call to setPassword also removes UserKeys.PASSWORD from prefs, so the old plain copy goes away the next time a login happens.

The catch is that the password no longer survives a process restart. getPassword returns "" after a cold start. Callers that rely on it later, such as silent re-login, probably need a look. The UserKeys.PASSWORD key stays defined so the removal can target it. A test should log in, check that getPassword still returns the entered value, and check that the stored preferences no longer contain the key.